The Father's Day page test checks that tapping the share button and choosing "friends" sends the page to WeChat. It does this by putting a hand-made fake WeChat API onto the coupon dialog. As a result it never uses the path a real device would take through the SDK. The WeChat share tests already simulate an installed WeChat and capture what its entry screen receives. This test should check the coupon share against that same device-level setup, so that both suites check sharing the same way and a broken SDK call is caught here too.

Right now FatherDayWebActivityTest builds its own IWXAPI through a java.lang.reflect.Proxy. That proxy answers true to isWXAppInstalled, collects each sendReq argument into a CopyOnWriteArrayList, and returns false, 0 or null for every other method. The test assigns it to activity.couponDialog.wxApi and taps the friend option. It then waits with StubBackend.await until exactly one request arrives, casts it to SendMessageToWX.Req, and checks the scene, the title "超“爸”道" and the webpage URL. The catch is that the fake replaces the whole SDK. Any validation the real SDK does, and any failure to reach WeChat, is never exercised. It also depends on the dialog exposing its wxApi field for tests to swap.

WeChatShareTest already handles this more faithfully. Its installWeChat registers a package named com.tencent.mm so the SDK finds WeChat the way it does on a device. Its received returns the SendMessageToWX.Req that WeChat's entry screen got, and fails with "WeChat got no request" when the SDK refused it or nothing was sent. Both helpers are private. I'll make them public and call them from the Father's Day test. That's better than copying them or keeping a second fake, because then there is one definition of "WeChat is installed" and one of "what WeChat received".

With the helpers in use, the proxy and its imports go away: BaseReq, IWXAPI, Proxy, List and CopyOnWriteArrayList. The test calls installWeChat before tapping the share button, then reads the request with received() instead of polling a list. I should check whether received() waits for an asynchronous send or expects the request to have arrived already. The old test polled with await, so if the coupon dialog sends off the main thread, this may need a look. Whether couponDialog.wxApi still has other users after this also needs checking before anyone narrows its visibility.

The test should pin down that the friend option sends exactly what the SDK would deliver. That means scene WXSceneSession, the expected title, and a WXWebpageObject whose webpageUrl equals the page URL that was loaded. The existing checks that the web view loaded that URL and that the dialog is showing after the tap stay as they are.